In the coin fly animator, the two alpha animators for the coin text have names that hide what they do. One fades the text from 1 to 0 and the other from 0 to 1, but their names suggest direction ("to" and "from") rather than fading. Anyone reading the up and down animation sets or the running-state check has to look up the alpha values to know which is which. Please rename them so each name says whether the text fades in or out, with no change in behaviour.

The class has two ObjectAnimators on coinText's "alpha" property. animatorCoinFlyTextTo goes from 1f to 0f and animatorCoinFlyTextFrom goes from 0f to 1f. The "From" one is used in the upward set, next to animatorCoinUpScaleX, animatorCoinUpRotationX and animatorCoinFlyTextUp. The "To" one is used in the downward set, next to animatorCoinDownScaleX and animatorCoinFlyTextDown. Both are also polled in the method that reports whether any animator is running. "To" and "From" say nothing about visibility, and they sit oddly beside the Up/Down naming of the other animators.

I'm naming them by effect: animatorCoinFlyTextFadeOut for 1→0 and animatorCoinFlyTextFadeIn for 0→1. I'm not renaming them to Up/Down to match the motion animators. An alpha change is not a movement, and animatorCoinFlyTextUp and animatorCoinFlyTextDown already exist, so that would collide or confuse. The alpha ranges, durations and set membership stay exactly as they are. Only the identifiers change.

Every reference has to move together: the two declarations, the two isRunning checks, the weakly-referenced upward set that goes through referent, and the downward set that uses this@CoinFlyAnimator. The properties are private in an internal class, so no outside callers should break. I'll still grep the project for the old names in case reflection or tests use them. Since behaviour is unchanged, a test only needs to confirm the text still fades in on the way up and out on the way down, and that the running check still reports true while either fade runs.